The country picker on the forgot-password screen shows no flag, or one that doesn't match the country data the app receives. Each row should show the flag image from the address given with that country's entry, so users can recognise their country at a glance.

Today the forgot-password test in ProfileJobsTest taps tvForgotPassword, opens ProfileForgotPasswordActivity, picks a country through pickCountry, types the phone number and submits. Nothing checks that the picker rows show a flag. Once the picker loads each flag from the address in its country entry, the image appears asynchronously rather than at the moment the row is built. So the test has to wait for it instead of checking right away. I'm probably also reworking how the picker's rows bind the flag, and I still need to look at how the country list carries that address.

In the test, I take the latest dialog from ShadowDialog and find the first child of countriesLin. Then I use waitFor until the countryFlag ImageView has a non-null drawable. This has to happen before ShadowDialog.reset(), or the dialog reference is gone. Checking only the first row keeps it cheap while still proving the loading path works end to end. The rest of the flow stays as it is: type PHONE, reset, click btnForgetPassword.